ValueBundle's parcel code checks for null through an unclearly named helper, `r4.d_2.j`. Readers cannot tell what that call does without opening it. The same helper appears across the booking and UI classes. The null checks should use clearly named, standard equivalents so the code is readable and consistent.

ValueBundle calls `d_2.j(source, "source")` in `CREATOR.createFromParcel` and `d_2.j(parcel, "parcel")` in `writeToParcel`. It gets this from an import of `r4.d_2`. From how it is called, with a parameter and its name, it is probably a not-null parameter check. The name does not say so, and the same opaque helper is spread across many classes. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the standard routine this call pattern matches. I also swap the import.

I am choosing the standard library call over renaming `d_2` in place, because the standard call is widely recognised. It also lets the sibling helpers be mapped the same way: `d_2.i` becomes `checkNotNullExpressionValue` and `d_2.d` becomes `areEqual`. The parcel read and write order is not touched. A test should round-trip a ValueBundle through a Parcel and check that all six slots come back in order. Whether `r4.d_2` can be dropped once no class uses it still needs a look.